The markdown demo screen builds its Markwon renderer from plugins referenced by opaque names such as ExtraMarkwonPlugin, c7.a_2.p, d7.a_2.m, k6.b_2.c, LatexConfig.create2 and MarkdownModule.create. Nobody can tell which library features are wired in, and the screen drifts from how the app renders markdown elsewhere. The screen should set up its renderer through the readable library and app entry points so that it shows what the app really produces. Bold text must become a strong-emphasis span with no literal asterisks left, and linkify, clickable links, LaTeX and tables must keep working.

TestMarkDownActivity builds a Markwon instance with a chain of plugins. The LaTeX config comes from LatexConfig.create2, sized at 15sp. The inline parser gets InlineLatexRule, DisplayLatexRule and QuoteParser, and tablePlugin and HtmlPlugin are added. Then comes ExtraMarkwonPlugin, and after it a plugin from c7.a_2.p(6, false). A movement plugin is built through d7.a_2.m(k6.b_2.c(ClickableLinkMovementMethod.instance)), followed by MarkdownModule.create(). A reader cannot tell what those calls are. The short names are unclear, and the calls to them are the real problem. The BigImageCall and ProgressManager files around this screen are moving to named library types in the same way, so this file should follow.

I will map each call to its readable counterpart. The (6, false) arguments fit LinkifyPlugin.create(mask, useCompat), so I will use that. The movement wrapper becomes MovementMethodPlugin.create with ClickableLinkMovementMethod.getInstance(). ExtraMarkwonPlugin is replaced by the app's own MarkdownExtensionPlugin, which needs an import. LatexConfig.create takes the place of create2, with the same 15sp dimension argument. MarkdownModule.createParser() replaces create(). I still need to check that these signatures match the ones I am replacing, because a wrong overload could quietly change behaviour. The plugin order stays exactly as it is, and the theme override still runs last. I am not building a new renderer, because the point is for this screen to show what the app really produces.

A Robolectric test should launch the activity, let the main looper go idle, and read R.id.textView. The text should start with "Unsplash offers a curated selection of 4K wallpapers" and contain no "**". It should carry exactly one StrongEmphasisSpan, and that span should cover "4K wallpapers". The screen also needs its ActivityTestMarkDownBinding, with the textView field, so it can inflate.